The settings screen fragment has some awkward names that make it harder to read and maintain. The inflated root view in onCreateView is called `view2` even though there is no other view. The caught exception is called `e2` though no `e` exists. The private helper that deals with the default dialer is misspelled as `chnagedialer`. I'd like these cleaned up to ordinary, correctly spelled names so the code reads naturally and searches for "changeDialer" find it. Behaviour must stay exactly the same: same layout, same listeners, same sizing, same preference handling.

In onCreateView the fragment inflates its settings layout into a local named `view2`. It uses it for every findViewById lookup: `preview`, `buttonAnimation`, `serviceToggle` and the `servicelayout` RelativeLayout. It then returns it. The suffix suggests a second view that doesn't exist. In another method a catch block names its exception `e2` and only prints the stack trace, and there's no `e` alongside it. The private method `chnagedialer(Context)` is a misspelling of "change dialer". It looks up TelecomManager and checks whether the default dialer package is "com.android.contacts". All three are purely naming problems, and the fix is a rename with no logic touched.

I rename `view2` to `view` throughout onCreateView. That includes every findViewById call and the return statement, so nothing still points at the old name. I need to make sure `view` doesn't shadow a field. The anonymous View.OnClickListener callbacks probably take a parameter that could be named `view` or `v`. Those callbacks are separate scopes whose parameters are never captured from the outer local, so the rename still needs a quick look for clashes there. The catch variable becomes `e`, again only if no other `e` is in scope in that method. The method becomes `changeDialer`, in camelCase to match Java conventions.

The method is private, so its callers live in this file. No call to `chnagedialer` appears elsewhere in the class, so only the declaration needs updating. Since nothing outside the class can reference it, no other file is affected. There's no behaviour to pin with a new test. The check is that the project compiles and that the settings screen still shows the preview, animation button and service toggle at their set sizes, with the toggle reflecting `theme_on`.